The CloudSenderAdapter interface is hard to read because every callback parameter has its own cryptic or inconsistent name: mice, mici, mup, mrl, mcsl, monCamLiveAddrListener, on_device_delete_upload_listener, and more. Some names are copied from unrelated methods, and two untyped parameters on the netdisk and public send-command methods are named as if they carried an upload bean. IDE hints and generated docs are confusing as a result. I want the callback parameters named uniformly, including the untyped ones, with doc comments that match. Method names, parameter types and order, and behaviour must not change.

The interface declares a long list of cloud operations: user register, login and logout, camera register, share, follow and control, and the netdisk upload and thumbnail calls. Nearly every method takes a callback as its last parameter, and the names of those parameters vary at random. Some are two-to-seven-letter abbreviations (mice, mici, mup, mmup, mrl, mul, mpl, mcsl, mcguail, moicl, mceql). Some are long echoes of the type (monCamLiveAddrListener, monUserGetCameraUpStatusListener). Some use snake case (on_device_delete_upload_listener). Several are plainly wrong. mcsl appears on camShare, camGetCameralist and camGetPublicCameralist even though only one of those is a share call. monUserGetCameraUpStatusListener sits on getCameraUpStatus, which takes no user.

The worst two are netdiskSendCmd and publicSendCmd. Their last argument is typed as Object and named netdiskUploadImagesBean. The doc comment calls it "an untyped payload". As I read it, that slot is where the caller's listener goes, the same role as the typed listener parameters elsewhere. The current name and comment point readers toward passing a data bean. That is the most likely source of real misuse, not just ugliness.

The obvious fix is to name every callback parameter listener. Each method has only one callback, so there is no ambiguity, and the type already says which listener it is. I considered names derived from the type, such as camShareListener, and rejected them. They repeat the type and invite the same drift toward wrong copies that produced mcsl on three methods. For the two Object parameters I will also rename them listener. I will update the netdiskSendCmd comment to say the last argument is the listener, passed untyped. publicSendCmd's comment only says it has the same shape, so it follows along.

I am deliberately not changing the Object type to a specific listener interface. The call sites still need a look to see what they actually pass, and tightening the type would change the contract and force implementation changes. That is outside a naming cleanup. Likewise, ModifyUserPwd, GetFavoriteList and the misspellings (OnOauthAppResListner, camGetFavorit) keep their current names. Renaming methods or types would break callers. Non-listener parameters keep their names too: googs in netdiskBeginUpload, Ssid and nEND are odd, but they are not what this cleanup is about. loginByOAuthForApp already uses listener, which confirms the convention.

Java parameter names are not part of a method's signature. Implementing classes keep compiling with their own names, and callers are unaffected. Nothing else strictly has to change, though implementations would ideally match later. Any Javadoc @param tags in implementers that reference the old names should still be checked. The interface's own comments mostly describe the parameters in prose and do not name the listener parameters, so only the send-command comment needs an edit.

Since this is a pure rename, there is no behaviour to test beyond compilation. The check that matters is that the whole project builds unchanged and that existing tests for implementers still pass. If reflection or parameter-name metadata is used anywhere to bind arguments, it would depend on these names. That seems unlikely but is worth a quick search.